The list item wrappers store their attached native ad under a field and accessors named "track" (getTrack/setTrack), even though the value is a NativeAdManager and has nothing to do with a music track. This is confusing in VideoListAdapter and the other list adapters, where getTrack() is read to decide whether a row shows an ad. The ad slot should be named for what it is, across all wrappers and adapters, with no change in behaviour.

Right now VideoListAdapter reads items.get(i).getTrack() to fetch the NativeAdManager for an ad row, hiding adsRoot when it is null. It also uses getTrack() in the view-type logic: a row becomes TYPE_ADS only if it is unselected, has an ad, and ads are enabled. getTrack()/setTrack() appear again when the newest ad goes into the last unselected slot that has none, and when the adsEnabled toggle notifies rows that hold an ad. The name "track" misleads whoever reads this code, because the value is always an ad manager. TopTrackAdapter is the worst case, since there a real track sits right next to it.

My plan is a plain rename. VideoItemWrapper, YoutubeSearchItem and PlaylistItemWrapper each get an adManager field, a getAdManager()/setAdManager() pair, and a renamed constructor parameter. Every call site in VideoListAdapter, TopTrackAdapter and SearchOnlineAdapter moves over in the same step, because otherwise the build breaks. I am not adding a deprecated getTrack() alias. The callers are all internal, and an alias would keep the confusing name alive. Every condition, null check and loop bound stays exactly as it is. That includes the redundant !isSelected() checks, because changing logic does not belong in a rename. Other callers of the wrappers' constructors or accessors still need a look. If the build compiles and the ad placement behaves as before, that is enough verification.